The injectable custom view base classes, starting with InjectableSelectableWords, rely on helper types and methods with unclear names (vd.b_2, td.i_2, vd.d_2.a, f()) rather than on Hilt's own view injection contract. That makes them hard to read and ties them to types nobody can name. I want these base classes built on the standard Hilt view component manager and generated-component interface, with injection behaving exactly as it does today.

Today InjectableSelectableWords implements b_2, keeps a lazily created td.i_2 built as new td.i_2(this, false), and caches it in the component field. Its constructor calls inject() unless the view is in edit mode. inject() sets the injected flag, takes the injector from f(), casts this to SelectableWords through vd.d_2.a, and passes it to SelectableWordsListener.onWordsSelected. The overridden f() delegates to getComponent().f(). The pattern matches Hilt's own view injection, but it goes through types whose meaning is unclear, so nobody reading it can tell that it is Hilt.

I plan to switch to ViewComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast, and rename f() to generatedComponent(). That keeps the structure as it is: the same lazy caching in getComponent(), the same false constructor flag (probably Hilt's fragment-bindings switch), the same edit-mode skip and single-injection guard. I prefer this to writing a new wrapper, because Hilt's generated code expects exactly these types. The narrowing cast and the listener cast stay as they are, so a wrong injector still fails with ClassCastException.

The sibling bases need the same change: InjectableSelectableLetters, InjectableLanguageSpinner, InjectableLinearLayout and InjectableSelectedOutput. Anything that overrides createComponent() or calls f() on these views probably needs updating too, and I still need to check that. A test should show that getComponent() returns one cached instance, that generatedComponent() delegates to it, that injection runs once and not in edit mode, and that an injector of the wrong type throws.